Deleting the selected item in a popup list removes it without letting anyone object. Code that owns the popup needs a chance to veto a deletion, for example to protect an entry that must not go away. Refused items stay in the list. Approved items are removed as before.

Today `onDeleteItem` in `PopupViewModel` builds an `ApproveItemEventArgs` for the item's key and checks `args.approve`. When that holds, it removes the key from a copy of `itemKeys`. Nothing outside ever sees those args, so the check only reflects the args' own default. A subscriber has no way to keep an item. The view model already exposes per-item hooks as signals, such as `describeItem`. The natural fix is a matching `approveItemDelete` signal that fires with the args just before the check. Subscribers can then clear `approve` to refuse. Passing a callback into the constructor would break that pattern and allow only one listener.

When no one subscribes, behaviour should stay the same, which probably means `approve` defaults to true. That needs a quick look. The test should wire `describeItem`, refuse one key via the new signal, and set `itemKeys` to three keys. It should then check that deleting the refused key leaves `itemKeys` unchanged, while deleting another key removes only that key. `deleteSelectedItem()` returning true in both cases is what the test expects.